When a Channel is passed through a Parcel, for example between activities, its YouTube id comes back empty. Every other field, list and flag survives the round trip, but the ytid is dropped. Screens that receive a parcelled channel then lose the YouTube id. Channels should carry their ytid across parcelling like the rest of their data.

The Channel parcel constructor reads the fields in a fixed order, ending with order, site and the favorite byte. writeToParcel writes them in the same order. Neither touches ytid, so a copy made from a parcel leaves it null. The fix is to write ytid with writeString after the favorite byte and read it back with readString in the same spot. Read and write have to match exactly, because parcels are positional. Appending at the end is the simplest way to keep the rest of the order the same. A null ytid is fine, since writeString and readString carry null through.

The existing round-trip test in ParcelTest checks each string field in order, so I'll set ytid to "yt1" on the sample channel. Then I'll extend the expected list and the getter list with getYtid(). This pins the field down, and it would fail if the read and write order ever drifted apart for the trailing fields.